Toast calls in AccountHandler pass a bare 0 as the display duration, and the same pattern shows up in nearby listeners. A reader cannot tell what 0 means without looking up the API. The calls should state their intent by name, and on-screen behaviour should not change.

AccountHandler shows failure messages through NewToast.makeText in two branches of its message handling. One passes the activity's errorText and the other passes the fixed "获取账户信息失败，请稍后重试" string. Both give 0 as the last argument. That 0 is the short duration, but nothing at the call site says so. The same literal sits in BigPicReceiveClickListener and BlockedToastListener. AttentionMeActivity also passes a bare 0 as the getSharedPreferences mode, which really means Context.MODE_PRIVATE. The cleanup should cover those sites too so the package reads the same way throughout.

I'll replace the literal with Toast.LENGTH_SHORT instead of declaring a local constant, because the platform name is what Android readers already know, and it keeps the value exactly as it is. NewToast probably forwards the duration to a Toast and expects a Toast duration, but I should check its signature to confirm LENGTH_SHORT fits. That means adding the android.widget.Toast import here. There is no new behaviour to test. The only check is that the toasts still show briefly with the same icon and text.